Two concurrency problems sit in the persistent session base class. First, a resend request that runs while messages are being sent can copy the outbound queue mid-change, which can give a broken or gapped range. Second, interrupting the thread that distributes inbound messages does nothing while a listener keeps failing, because the retry pause swallows the interrupt and the loop retries forever. Both should behave correctly: each snapshot whole, and the thread stoppable.

Right now loadMessages builds a MessageRange from outbound_sequence and a new ArrayList copied from outbound without taking any lock. The comment on outbound_sequence says it is only incremented under the outbound lock in prepareForSend. So the queue itself is probably changed under that lock too, and a copy taken outside it can see a half-finished change or throw. The fix is to take synchronized (outbound) around the copy, the same monitor the senders use. Then both the sequence and the list are read together. I also drop "such as loadMessages" from the volatile comment, since that method is no longer an unlocked reader. A test should run sendMessage many times (three times MAX_QUEUE_SIZE) on one thread while another keeps calling loadMessages(1) and checks that sequence numbers in each snapshot are consecutive.

For the interrupt: the retry sleep in onInboundProcessingFailure catches InterruptedException and does nothing, and processInbound loops with while (true). I re-set the interrupt flag in the catch and make the loop condition check Thread.currentThread().isInterrupted(), so the next pass exits. I keep the sleep in place rather than throwing, so callers see no new exception. The comment says distribute stops too, but I still need to look at how distribute drives processInbound to confirm that. A test should use a listener that always returns 0, start distribute on its own thread, wait for the first failure, interrupt, and check that the thread dies within a bounded join.